The Offers tab is moving into its own screen file, and the search row item used in its list no longer builds or can be reached from there. The item is private to its current file and is declared by implementing a composable lambda type directly. The shared search field and suggestions overlay components have also renamed their parameters. The search row should compile again, be usable from the new Offers screen, and keep its current look and behaviour: the field, the filter button, and the suggestions or recent-searches overlay.

Right now OffersSearchItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(eolIndexItemScope: LazyItemScope)`. Using a composable function type as a class supertype is probably something the Compose compiler rejects or mishandles, and the odd parameter name makes the intent unclear. Since the class is private, the Offers screen in its separate file also cannot construct it.

I'll make the class internal, drop the function-type supertype, and declare a `@Composable operator fun LazyItemScope.invoke()`. The body now gets the item scope as its receiver, so BoxWithConstraints, the weighted field and the overlay stay the same. I considered turning it into a plain top-level composable function. But the constructor already carries focusManager, viewModel, searchDismissal, menus, filtersVisible and uiState, and the sibling items (OffersSegmentBarItem, DealerSearchItem) are getting the same internal-class treatment. Keeping the same form keeps them consistent. Call sites can no longer pass the instance straight to `item { }` as a lambda. The screen has to call it inside the item block with the LazyItemScope as receiver, and I still need to check each place that uses it.

Alongside this, the shared components have renamed their parameters. WorkingFeedSearchField now takes `query` and `onQueryChange` instead of `value` and `onValueChange`. WorkingFeedSuggestionsOverlay takes `expanded` instead of `visible`. The remember keys (deps1, deps2) and the condition that shows the overlay stay unchanged. It should still show only when suggestions are visible and non-empty, or recent searches are visible and non-empty. A UI test should check that typing calls onReferenceChange and that the overlay appears and dismisses under exactly those conditions.